Several activities carry casts that do nothing: an int cast on an expression that is already an int, a cast to Object or String on a value already of that type, a cast to JSONArray or JSONObject on a getter's own return. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and behaves exactly as before.

In the watermark drawing code of BatchDetailActivity, the text size, the x position and the first baseline are written as (int)(w / 20) and (int)(w / 2). Dropping these casts only keeps the output identical if w is an int, so I check its declaration first. If it is an int, the division already truncates and the cast adds nothing. setTextSize and drawText take floats, and the int result widens to float exactly as it does now. With w = 1080 the size stays 54, the first baseline stays at h - 72 and both lines stay centred at 540. A width not divisible by 20 still truncates the same way. The text, typeface and alignment stay untouched.

I make the same cleanup in the other activities. getWidth and getDimensionPixelSize already return int, get returns Object, toString returns String, and getJSONArray and getJSONObject return the typed value. So none of these changes the result. I leave the (JSONObject) cast on array.get(i) in CurrentEventsActivity alone, since it is a real downcast. No new behaviour needs a test. A check that the watermark is still drawn at the same size and positions for a sample width would pin the output down.